Showing an order's pictures goes wrong when the picture list is empty rather than null. An empty list should behave exactly like a null one: the picture slots and the more-pictures view should stay as they were. Orders without pictures are common, so this matters.

Today `CustomShowImage.show` only guards against a null list. A non-null empty list still enters the main block, looks up `more_iv` and walks the size checks. The documented cases cover a null list and one to four pictures, and zero matches none of them. So an empty list probably falls through to whatever branch handles the remaining sizes. That branch may index into the list or change `more_iv`, even though there is nothing to show. The intended behaviour for "no pictures" is already written down for null, so the simplest fix is to treat empty the same way at the entry check. I will not add a separate zero-size branch inside the block. I will also update the doc comment to say that null or empty leaves the layout untouched.

Slots past the picture count are still not reset. That is existing, documented behaviour and I leave it alone. Callers elsewhere may pass empty lists from parsed server data, and that probably needs a look. A test should give `show` an empty list and check that neither the slots nor `more_iv` change and that nothing throws. It should also confirm that the one-to-four cases still fill slots in order and hide `more_iv`.